The generated-looking code in the audio track class is hard to read and maintain. It has locals that are never used, a cast that does nothing, throwaway temporaries, and a listener class and variables with opaque names such as _SBECL, receiver, condition$0 and tmp$0. Please clean it up so a reader can see at once what the mediaTrack listener does: refresh language from the underlying audio track. Behaviour must not change at all: same toString text, same defaults and the same language rules. Keep it in line with the matching cleanup of the video and subtitle track classes.

AudioTrack currently works, but it reads like compiler output. toString and applyDefaults$ each declare a final receiver local that nothing reads. get$language casts the result of loc$language.get() to java.lang.String. isInitialized$ copies VFLGS$0 into currentVarFLG$ only to test one bit of it. The listener that addTriggers$ registers on loc$mediaTrack() is a nested class named _SBECL. Its onChange body works through receiver, condition$0, tmp$0 and printStream$0. Each name is unclear, and together they hide a simple rule. When mediaTrack changes to a jmc AudioTrack, language becomes the locale's language code, or "" when there is no locale or no code. Otherwise the message "AudioTrack has wrong track type" goes to System.err and language stays as it was.

The fix is purely to tidy things up. I drop the dead receiver locals and inline the flag word into the bit test. I also test the instanceof directly in the if instead of going through a boolean that is first set to false and then overwritten. For readability I rename the listener to LanguageListener, the cast arg$0 to track, the temporary to language and the stream local to err. The VideoTrack cleanup already used SizeListener and track, and the subtitle class already uses track, so the three classes will read the same way. Dropping the cast in get$language should be fine if loc$language is declared with a String type parameter. That is probably the case, but I need to check the declaration, because the line won't compile otherwise.

I could go further and remove the guards that can never fire. After the instanceof test, get$mediaTrack() cannot be null, and inside the locale != null branch the inner locale != null check is always true. I am leaving both in place on purpose. This change should be mechanical and easy to review. Collapsing those guards, or the break/else structure around the println, can be done separately once tests cover the listener. The explicit (String)null comparison is different: it becomes a plain null check, which means the same thing.

The edge cases I must not disturb are these. A null mediaTrack fails instanceof, so it takes the wrong-type branch, prints, and keeps the old language. The existing comment says so, and it stays true. A jmc track with no locale sets language to "". A locale whose getLanguage() returns null also sets "", never null. The listener id 0 and the constructor arguments (0, this, null, null) stay the same. Only the class name changes, and the private constructor is renamed to match. The switch in applyDefaults$ and its case offsets are not touched.

Other code should not need to change, because the listener class is private and static, and every public and script-private method keeps its signature. It is still worth searching the project for references to AudioTrack._SBECL, for example from reflection or tooling. The VideoTrack and subtitle track classes are getting the same treatment, so I'll check they match in naming.

Tests should pin the behaviour rather than the names. toString should return "Track type=audio, name=…, language=…". isInitialized$ should report language as unset before assignment and set after. An unassigned language should still receive its default. The listener cases need checks too. Setting a jmc AudioTrack with a locale such as English gives its language code. A track with a null locale gives "". A mediaTrack of another type, or null, leaves language unchanged and writes the wrong-type message to System.err.